The TTSSP ad manager uses placeholder names that say nothing. The banner loader's refresh interval parameter is called `i`. The SSP listener callbacks take `p0` for both the error and the loaded view. A reader has to trace each one back to the SDK to learn what it holds. These should get descriptive names so the banner and native-ad code reads on its own. Behaviour must not change: the same refresh default, the same logging, the same callbacks and the same feed lists.

In `loadBanner`, the refresh interval arrives as `i: Int = 60` and goes straight into `mSspBannerView?.setRefresh(i)`. The banner's `onError` and the native ad's `onLoaded` and `onError` overrides all use the parameter name `p0`. In `onLoaded`, `p0` is a `View?` that is added to `readFeedEnd` when `adPosition == "9"` and to `readFeed` otherwise. In both `onError` handlers, `p0` is an `SspError?` whose `msg`, and in one case `code`, go into `MLog.e`. The same placeholder name stands for two unrelated types, and that is part of the readability problem. Nothing is broken functionally.

I'll rename `i` to `refreshUnit`. I'm avoiding "seconds" because I can't confirm the unit `setRefresh` expects. The view becomes `view` and the errors become `error`. Inside `onLoaded` I'll keep the existing `view?.let { ... }` and refer to `view` directly, as the current code does with `p0`. I'm not switching to `it`, because that would be a style change beyond the rename.

Renaming override parameters is safe, because Kotlin matches overrides by signature, not by name. Renaming `i` on `loadBanner` is different, because it is a public function. Any caller passing `i = ...` as a named argument would stop compiling. I still need to search the project for named uses before finishing. Positional callers are unaffected.

The same cleanup of placeholder names is going through the other ad managers and adapters, so this file follows that pattern. A test here would only need to confirm that position "9" still goes to `readFeedEnd` and every other position to `readFeed`. It should also confirm that an error still calls `callback(false)` and destroys the banner.